The wave progress view collapses or sizes itself wrongly when its width is wrap_content and it sits inside a vertical scroll container. There the parent offers no height, and the view takes that meaningless size. It should fall back to its default height so it stays visible.

In onMeasure, the branch for a width mode of AT_MOST sets the measured width to 150dp via dipToPx. It then uses MeasureSpec.getSize(heightMeasureSpec) as the height without checking heightMode. When the height mode is UNSPECIFIED, as in a vertical ScrollView, that size carries no real constraint. It is often zero, so the view gets a zero or arbitrary height. The branch before it, which applies when both modes are AT_MOST, already uses 150dp for both sides. So the natural fix is to reuse that same 150dp default for the height when the height mode is UNSPECIFIED, and keep the offered size otherwise.

I'm keeping the fix local to this branch and not restructuring the whole method. The heightMode AT_MOST branch and the exact-size case stay as they are. The separate case of width UNSPECIFIED likely needs its own look later. A test should measure the view with an AT_MOST width and an UNSPECIFIED height and expect 150dp by 150dp. It should also confirm that an AT_MOST width with an EXACTLY height still uses the given height.